Users should be able to call GenerateDeviceCredential, GetSTSUrl and OptionSetInfo through the JDBC driver. Today the device-registration test runs the procedure's script directly, with connection settings assembled by hand, so it does not prove the procedure works the way users call it. The wanted outcome is that this check runs against a real driver connection, and that the old script-level test goes away.

The device-registration test in AuthHandshakeTest builds an AttributeMetadata of connection settings itself: url, crmversion set to "CRMOnline", user, password, and a loginhost cut out of the server url with substring. It then runs GENERATEDEVICECREDENTIAL.RSB through FormatContext.run. That copies, by hand, what the driver is supposed to do with a connection string. The test could therefore pass even if the driver builds the settings differently, for example from a "CRM Online" version string. It also never goes through prepareCall or procedure dispatch. I want the same behaviour checked through DriverManager and a CallableStatement, so I am putting that test in AuthDriverTest next to the other driver-level authentication tests. The handshake copy then only duplicates it, so I am deleting it.

The driver test should keep the same points. The returned devicename matches 11 followed by 24 lowercase alphanumerics. The saved file names that device as its username. The file does not contain the devicepassword in the clear. A second call against the existing file fails. Through the driver, that failure surfaces as a SQLException rather than a ConnectorException. The GetSTSUrl and OptionSetInfo additions get their own driver-level tests elsewhere, so nothing else in this file has to change.